The emoticon shop tests do not check what happens when a pack's zip cannot be downloaded. After a failed download, the user should see that pack's Add button again, visible and labelled with the normal "add" text, so they can retry. The pack should also not be recorded as added in the user's emoticon queue. Without a test, a regression could leave the button stuck in a downloading state or mark a broken pack as owned, and nobody would notice.

The existing shop tests run against the stub API server, whose packageDown endpoint normally hands back a working zip URL. So only the happy path is exercised. I want one test where the download itself fails, and then I want to see how the detail screen recovers. The cleanest failure is a URL that refuses the connection straight away. I bind a ServerSocket on port 0 to get a free port, close it, and point the zip URL at 127.0.0.1 on that port. This fails fast with no timeout to wait on. Returning a 404 or a bad zip would test other code paths. Stopping the whole server would break the shop listing that the test still needs. A freed port could in theory be reused at once, but that is unlikely enough to accept.

The servers are shared across tests, so I have to put the original handler back. ApiServer probably has no getter for its handlers, so I read the handlers map with ReflectionHelpers, keep the packageDown entry, and restore it in a finally block. That way a failing assertion cannot leak the broken URL into other tests.

The flow mirrors the other tests. I open the shop, wait for the three hot packs, let the UI settle with host.pass, pick the first hot pack, and click btnStatu. Then I await the button being visible and its text equalling the addText string. Last, I assert that UserEmoQueue does not contain pack 1, so the failed download is not recorded.